The emitters that send chat messages disagree on how they name the result code of a send. The private sticker and Giphy senders call it a request type, the single-file sender calls it a status, and neither name describes what the value means. The image and file entries are also read through a path field whose name no longer fits the shared model. This makes the send code confusing and keeps it out of step with the shared types. The private sticker sender should use the same naming as the other emitters, and its behaviour and result codes should stay exactly as they are.

The private sticker emitter builds a `MsgResponse` at each exit point and passes the result code as `requestType`. Several checks return 8 and carry the bean's `threadId`: a null `ZoomMessenger`, an image list that does not hold exactly one image, a first image whose `mimeType` is not 3, and a null private sticker manager. A successful `sendSticker`, whether through the thread path or the plain path, returns 9 with `progress` set to `messageType` and notifies the listener. Anything else returns 10 and does not notify the listener. The upload path for the sticker comes from the first image's `rawPath`.

The other emitters are being aligned on one name for the result code, `state`. The Giphy and text emitters used `requestType`, and the single-file emitter used `status`. The image and file entries also expose their path as `filePath` where this code reads `rawPath`. I expect both renames come from the shared response and file models. If so, this file stops compiling unless every `MsgResponse` call and the path read move over. I keep the named-argument form rather than switching to positional arguments. Positional calls would hide which slot the code goes into and could quietly shift `threadId`.

The values themselves must not move. Every 8 stays 8, the two success paths still return 9 with `progress` set and the listener called, and the fallback still returns 10. The `threadId` arguments stay in place on every call that has one today. Before I change the read, I want to confirm that `filePath` carries the same value `rawPath` did for sticker images. It feeds straight into the `StickerInfo` upload path, so an empty or different value would break sending without any compile error. Other callers of `MsgResponse` and of the path field across the project still need a look, because any that are missed will simply fail to build.

A test should check four things. Each validation failure returns state 8 with the request's thread id. A successful send returns state 9 with `progress` equal to the message type and calls the listener once. A non-success manager result returns state 10 without calling the listener. The sticker info is built with the image's file path as the uploading path.